In the postcode repairer, `repair` and the full-width-digit converter `SBC2DBC` carry temporary variables and a redundant cast that add noise without adding meaning. I want that tidied so the code reads more directly. Behaviour must stay exactly the same, including the "４３４０００" to "434000" normalisation.

Right now `repair` reads the postcode from the result into a local, then overwrites that local with the `SBC2DBC` output on a second line. Only the converted value is ever used, so I can feed `result.getPostcode()` straight into `SBC2DBC` when I declare the variable. Inside `SBC2DBC`, the char array gets its own local `arr` only so the loop can walk it. I can loop over `text.toCharArray()` directly. The explicit `(int)` cast is not needed either, because assigning a char to an int already widens it. The range check from 65296 to 65305 and the shift of 65248 stay exactly as they are.

None of this touches the logic. A null postcode still fails inside `SBC2DBC`, just as before, and no callers need to change. I am not switching the string building to a StringBuilder; that would be a separate change. A test should pin down that full-width digits become ASCII and that other characters come through unchanged.